In the colour-scheme adapter, the diff callback's two comparison methods are named `a` and `b`. Nothing says which is the identity check and which is the content check, so the list's change detection is hard to read and easy to mix up. They should say what they do.

The adapter extends `id.d_2<ColorSchemeUiEntity>`, and its item callback overrides two boolean methods. One, currently `a`, casts both items to `ColorSchemeUiEntity` and compares them with full `equals`, so any changed field counts as a difference. The other, currently `b`, compares only the colour schemes of the two entities. These are the usual content check and identity check of a list diff, but the single-letter names hide that. I am renaming the full-equality method to `areContentsTheSame` and the scheme-only method to `areItemsTheSame`. That matches what each body does, and I am not touching the bodies.

Because both are `@Override` methods, the abstract declarations in the base callback type have to carry the same names. Every other subclass of that type probably needs the same rename to keep compiling, so I still need to look for them. I am renaming rather than adding explanatory comments, because comments would not help at call sites. A test should check two cases. Two entities with equal schemes but a different other field should be the same item with changed contents. Identical entities should pass both checks.